The voice panel wiring and the voice search screen refer to the show-voice-panel command through an odd flat class name containing a `$`, which does not match how the command is declared as a nested type inside its outer class. Several fragment fields also carry names that say nothing about what they hold: a command router called `analyticsContext`, a visitor-data supplier called `localeSupplier`, a latency tracker called `visualElements`. This makes the code hard to follow and easy to miswire. References should use the properly nested command type, and each field name should describe what it holds, with no change in behaviour.

Today `VoicePanelGraph` imports `ShowVoicePanelCommandOuterClass$ShowVoicePanelCommand` and uses that name in three places. It registers `showVoicePanel` with the resolver under the extension `showVoicePanelCommand`. It builds a fresh command in `command(int panelType, boolean requiresMicrophone)`, setting `panelType` and `requiresMicrophone`. And it attaches that command to `InnertubeCommand.DEFAULT_INSTANCE.toBuilder()` through `setExtension`. The command class is declared as a static nested class, `ShowVoicePanelCommand`, inside `ShowVoicePanelCommandOuterClass`. The `$` form is probably not the name Java source should use for it. I will import the nested type directly and refer to it as `ShowVoicePanelCommand` everywhere. `VoiceSearchFragment` and `InitialStateCallback` hold the same import and need the same treatment.

The second problem is the fragment's field names, which the graph assigns at the end of its setup. `analyticsContext` is typed `CommandRouter` and receives `resolver`. `localeSupplier` receives a supplier of `settingsServer::visitorData`. `visualElements` is typed `LatencyTracker`. `dialogFactory` is a `PermissionPromptFactory`, and the private `dialogPresenter` is a `PermissionRequester`. I will rename these to `commandRouter`, `visitorDataSupplier`, `latencyTracker`, `permissionPromptFactory` and `permissionRequester`, so each name matches its type or contents.

There is a trap here. The fragment already has a field called `commandRouter`, and the graph assigns `bus` to it. If I rename `analyticsContext` to `commandRouter` without first renaming the existing field, the two names collide, or the bus and the resolver end up swapped. So the existing bus field has to become `eventBus`. Afterwards `commandRouter` takes `resolver` and `eventBus` takes `bus`. `eventSink` keeps wrapping `bus` as before. I also have to check the field's declared type. If `eventBus` is still declared as something `bus` cannot be assigned to, the wiring breaks.

I am renaming rather than adding new fields alongside the old ones. Keeping both names would leave two ways to reach the same object and invite exactly the miswiring I am trying to remove. Every read of these fields inside `VoiceSearchFragment` has to move to the new names, and probably other classes in the same package read them too. `InitialStateCallback` reads the visitor data through the fragment, so it likely touches `localeSupplier`, and I still need to search for it. Any other user of the flat command name also needs to switch to the nested type. Behaviour must stay the same: the same objects go to the same places, including `timeoutScheduler` and `backgroundExecutor`, which both still get `scheduler`.

A test should pin down two things. First, `VoicePanelGraph.command(2, true)` should return an `InnertubeCommand` whose `showVoicePanelCommand` extension carries `panelType` 2 and `requiresMicrophone` true. Second, after the graph wires the fragment, `commandRouter` should be the resolver and `eventBus` should be the bus, not the other way round. The test should also confirm that the resolver still routes a show-voice-panel command to `showVoicePanel`.